In the specs init class for the crypto namespace, three static fields have names that only mark them as a second copy of another field: catSpecForm2, bytesPSymbol2 and fnArgsRetForm2. They do not say what the values are for. When registering the fspec for random-bytes, a reader cannot tell which value is the :args form, which is the :ret form and which is the :fn form without tracing each one back to its initializer. These fields should have names that state their role in the spec, and the comments that mention them should be updated to match. Behaviour must not change.

The static initializer builds the random-bytes fspec by calling the spec implementation var with an alternating sequence. Each spec object is followed by the quoted form that describes it. catSpecForm2 is the form that follows the built cat spec, so it is the :args description, a clojure.spec.alpha/cat list with :n and the int-in range. bytesPSymbol2 is the symbol clojure.core/bytes? that follows the spec built from bytesPSymbol and the bytes? var, so it is the :ret description. fnArgsRetForm2 is the clojure.core/fn list that follows the spec built from fnArgsRetForm and specs$fn__4811, so it is the :fn description. The "2" suffix only says these are duplicates of forms already held in nearby fields. It hides the role each one plays in the fspec.

I'll rename them argsForm, retForm and fnForm. The other option the code suggests is to drop the duplicates and reuse catSpecForm, bytesPSymbol and fnArgsRetForm in those slots. I'm keeping the separate instances. The existing comment already treats these forms as deliberate copies that must stay identical to parts of randomBytesSpecForm. Sharing objects would also change identity, and a rename should not touch that. The first copies keep their names, since they feed the spec-building calls and their names still read well there.

I'll check each use site. Each field has a declaration, an assignment in the init method and one reference in the argument list passed to specImplVar's result. The Javadoc above catSpecForm lists catSpecForm2 among the forms that repeat parts of randomBytesSpecForm. The inline comment above randomBytesSpecForm names catSpecForm2 and fnArgsRetForm2. Both comments need the new names. With the shorter names, that inline comment fits on two lines instead of three.

Renaming these fields is not purely internal, since other classes could refer to these public statics by name, and I should search for them. I don't expect any, but they would stop compiling if they exist. Generated classes like specs$fn__4811 are worth a quick grep. The field order, the Symbol.intern arguments and the list contents all stay exactly as they are. Only the identifiers change.

A test should pin down that loading the class still registers the fspec for random-bytes. The registered spec's description should match randomBytesSpecForm. Its :args form should equal the cat list, its :ret should be clojure.core/bytes?, and its :fn should be the fn form. The ::secret-key spec registration through defImplVar should also be unaffected.